In message search, loading more results that come back empty wipes the whole list and shows the empty view, so the user loses rows they were already reading. A failed search also gives no feedback. Load-more should keep existing rows, and failures should be reported.

The success callback in SearchMessageActivity clears `list` whenever `result.getData()` is empty, whatever kind of request produced it. The existing comment even admits this: a load-more that returns nothing empties the screen and shows the empty view. Running out of pages is the normal end of paging, though. It shouldn't erase what is displayed. I keep the clear only for a refresh, which `type == 1` appears to mean in this callback. A refresh with no results should still show the empty view, so the condition checks both the type and the emptiness. I'm not moving the clear elsewhere or resetting on every refresh, because the rest of the append logic still needs a look before I touch it.

The `onFailed` callback is empty right now, so errors are silent. I show the message with `ToastUtils.showToast(error)`, the same way the other presenters report failures. A test should check three things: an empty load-more leaves earlier rows in place, an empty refresh clears the list and shows the empty view, and a failure produces a toast.